Every abstract binding base, ShapeImageBindingBase among them, extends ViewDataBinding directly and passes the same fixed zero to its constructor. That repeats one pattern in many classes. They should all share a single common parent, so the setup lives in one place and behaviour can be added once for every binding.

Right now ShapeImageBindingBase extends ViewDataBinding. Its constructor calls super with the root view, a literal 0 for local field count, and the binding component, then assigns shapeImage, image and overlayView. Many sibling bases (SimpleBinding, ItemBase, CameraActivityBinding, RecyclerEmptyBinding and others) have exactly the same super call. I want one intermediate abstract class, BindingBase, between them and ViewDataBinding. It takes the component first, then the root, then the count, which matches how most of these constructors already order their own parameters. The lead-the-component order is my choice for the new class, not something ViewDataBinding requires, so BindingBase has to forward its arguments to ViewDataBinding in the right order.

I keep passing 0 explicitly rather than hiding it in BindingBase. IvNoneBindingBase has a localFieldCount overload that still hands over 0, so keeping the argument leaves room for later. The field assignments and their order stay as they are. Every base class has to move together, and the now-unused ViewDataBinding imports probably need a look. A test should build a concrete subclass and check that the root, the component and the exposed view fields come through unchanged.